The repositories and view models that zip two API calls together go through a project-local ZipCombiner type rather than RxJava's own zip function type. This adds an extra wrapper to learn and maintain. The zip calls should use the standard RxJava combiner and keep their current behaviour.

In LiveSettingRepository, Observable.zip combines the page range from LiveSettingApi.getPageRange with getPageDataOnlyOnline(). The combiner is an anonymous functions.ZipCombiner whose apply takes two ApiResponse values and returns a List<MultiItemBase>. Its signature already matches RxJava's io.reactivex.functions.BiFunction: two inputs, one output, and apply declared to throw Exception. So I can change the import and the anonymous class's type and leave the body of apply alone. ChannelPirRepository and VideoCoverViewModel have the same pattern, so they change the same way, and the other files that use ZipCombiner need a search.

I'm not using a lambda here. Keeping the anonymous class keeps the explicit type arguments and the @NonNull annotations, and it avoids any question about which zip overload gets picked. Once no caller imports functions.ZipCombiner, it can probably be deleted, but I should confirm that first. A test should check that the zipped output is unchanged, including what happens when either response has no data.